The payment screen is hard to read and out of step with the rest of the app. It posts its result through unclear one-letter calls on EventBus and still uses the old request helper, the old error callback name and the old load hook. Other screens such as the main screen are moving to the shared request helper and the newer callback and hook names. The payment screen should do the same, still report success or failure to listeners, and build.

Today PayActivity reports the payment outcome with EventBus.a().c(...), which means nothing to a reader. It sends requests through RequestPost, and it overrides loadData and onError. Other screens, MainActivity for one, now go through WorkApi.getInstance().post, override initEvent, and use onFailure on TextCallback. The test code uses EventBus.getDefault() with register and post-style delivery, so getDefault().post is probably the call those one-letter names stand for. I am only renaming to the readable API. Behaviour stays the same: both branches still build a PayBean from orderType, a success flag and orderMsg, then finish the activity, and the submitPay arguments (tag, context, RequestParam.Pay) stay as they are. I still need to check which EventBus class this file imports, and whether the base class now declares initEvent as its abstract hook.

This file cannot change on its own. TextCallback, the base toolbar activity and the request helper have to agree on these names, or the screen will not compile. The empty initEvent and onFailure bodies stay empty. A test should register a subscriber, drive both the success and failure paths, and check that exactly one PayBean with the right flag and order data arrives each time. It should also check that the request goes through WorkApi with RequestParam.Pay.